In the AapFieldRecPosHLISampleClass factory, the local variable that holds the created object is called "packet", although the method builds an HLI sample, not a packet. Rename it so the factory reads accurately and cannot be confused with packet handling elsewhere.

The static factory createNew(int hliType) switches on the type. Only type 1 maps to a concrete class, AapFieldRecPosHLISampleGsmCellId. Any other value leaves the local null, and the method then throws UnknownTypeException, whose message includes the rejected type number. The logic is fine. The problem is that the local is named "packet", probably carried over from a similar factory that builds packets. In a class whose name and return type both say "sample", that name misleads whoever reads it next.

I'm renaming the local to "sample" everywhere it appears: the declaration, the type-1 assignment, the null check and the return. I'm not touching the switch, the exception or its message, and behaviour stays identical. The variable is private to the method, so nothing else needs updating. A test only has to confirm what already holds: type 1 yields a GsmCellId instance, and any other type throws UnknownTypeException.